When the reset-password screen closes while the SMS countdown or the reset request is still running, those operations are never cancelled. The countdown keeps ticking against a dead screen, and the request can call back into it. Leaving the screen should stop both.

The activity declares httpDisposable and passes it to withdrawOperation in onDestroy. Nothing ever assigns it, though: onHttpStart in the MyObserver for the reset request is empty. The countdown Observer's onSubscribe also throws away its Disposable. So onDestroy disposes nothing, and the interval subscription, which probably updates the send-code button each tick, outlives the activity. I'll keep httpDisposable = disposable in onHttpStart. I'll also keep a new countDisposable set in onSubscribe and withdraw it in onDestroy next to the HTTP one.

This reuses the existing withdrawOperation helper, which probably checks for null and already-disposed. A CompositeDisposable would work too, but two fields is a smaller change. RegisterActivity gets the same countdown fix. Worth testing: destroy mid-countdown and check no further ticks arrive, and destroy before a send so both fields are still null and no crash occurs.